The player mixes up volume and playback speed. The view model stores reported speed changes in a field called playbackRate, the activity watches a field called volume, and nothing makes the speed meaning clear. Speed requests and the current speed should each be named clearly and be reachable from Java.

At the moment PlayerActivity observes playerViewModel.volume with a LiveDataObserver2. In the view model, onVolumeChanged writes its argument into playbackRate. The values in play here seem to be playback speeds, not volume. So the naming is misleading: one LiveData holds the speed the player reports, and the activity watches a second one named volume. I'm renaming these to currentSpeed, which onVolumeChanged writes, and speedRequest, which the activity observes. I'm also adding @JvmField to them and to currentCaption so Java callers can read them as fields rather than through getters. Renaming is cleaner than keeping volume and adding speed fields next to it, because that would leave two names for the same thing.

Every other use of volume and playbackRate has to be updated, probably including Java classes and whatever observer forwards speed to the player. A test should check that a value posted to speedRequest reaches LiveDataObserver2 in the activity. It should also check that onVolumeChanged updates currentSpeed.